In the app session used by the tests, a screen that asks the phone for a local-only hotspot (the zero-traffic sharing page under 我的 → 更多设置 → 零流量分享) never gets an answer. The request just sits there, so the page never learns the hotspot is up and can't be exercised end to end. The simulated phone should answer such requests the way the system would, by starting a hotspot under a name and password of its own choosing and handing them to the app, so that flow can be tested.

Today AppSession.settle loops in 100 ms steps. Each step advances the looper, sleeps, then calls follow() and playPages(). Nothing in that loop looks at WifiManager. When the app calls startLocalOnlyHotspot, the Robolectric WifiManager keeps the callback proxy in its private field mLOHSCallbackProxy, and no one ever calls back. That is why the sharing page never hears that its hotspot started.

I want the phone to answer the way the system does, not to feed the app a password or SSID through some test-only path. So on each settle tick I read mLOHSCallbackProxy by reflection. If a request is waiting, I build a SoftApConfiguration with a system-style SSID, "AndroidShare_" plus a random four-digit number, and a random eight-character WPA2-PSK passphrase. I then invoke the proxy's onHotspotStarted with it. This keeps the logic in the session's existing polling point, next to playPages, rather than in each test.

The proxy may stay set after it has been answered, so I remember the last answered object in hotspotAnswered. I skip it if it is the same object, or if the field is null, which avoids firing onHotspotStarted on every tick. A new request from the app is a new proxy and gets its own answer. Looking the method up by name through reflection probably depends on the proxy's class shape, and that still needs a look against the Android version the tests run on. I print the SSID and password so the run shows what the phone chose.

A test should walk to 零流量分享 and check that a short password gives the "密码长度必须大于7位数" toast. It should then set 12345678 and get "热点已建立,赶紧试试吧", fetch the served page locally, and see the visit counted on screen.